The HTTP body data holder keeps its injected sender in a field and constructor parameter named as if it were always the gRPC sender. The injection point is qualified only by the @DigiwinHttpBodyDataSender annotation, though, so whichever DataSender implementation the configuration binds is what actually arrives. The misleading name makes the class harder to read and suggests a coupling to one transport that the class does not have. Please rename it to a transport-neutral name that matches the qualifier, with no change in behavior.

The class DefaultDigiwinHttpBodyDataHolder takes a DataSender through its @Inject constructor. The only qualifier on that parameter is @DigiwinHttpBodyDataSender. It stores the sender in a private field called digiwinHttpBodyGrpcDataSender and uses it in three places: logDigiwinHttpRequestBody's return path, logDigiwinHttpResponseBody, and the later error/response send that builds a DigiwinHttpBody and calls send with toThrift(). Each call hands the sender a thrift object. Nothing in the class depends on gRPC. The "Grpc" in the name is an assumption about the binding, and it may simply be wrong depending on how the agent is configured.

The fix is a pure rename of two names. The field becomes digiwinHttpBodyDataSender. The constructor parameter gets the same name, which also makes the assignment line read naturally. I could have annotated the field or added a comment saying the sender may be gRPC or thrift. A rename is better, though: it removes the false claim at its source and lines the name up with the qualifier annotation, which already describes the role rather than the transport. I am not touching the type. It is already the DataSender interface, so no abstraction needs to change.

Because it is private, the field has no reach outside this class, and the constructor parameter name does not matter to callers. Guice-style injection resolves by type and qualifier, not by parameter name, so the binding modules should keep working. I still want to check whether anything looks the field up by name via reflection, such as tests or debugging utilities. I also want to grep for any other class that uses the old name. The odd call formatting at the last send site, with the receiver on its own line and a blank line before .send, I am leaving as is. The other fields keep their current spellings too, including digiwinResponseBodySizeThradLocal and the diwin prefixes. Renaming them belongs in a separate cleanup.

The behavior should be identical. A test should build the holder with a mock DataSender and confirm that logDigiwinHttpRequestBody and logDigiwinHttpResponseBody each call send exactly once with a thrift object. It should also confirm that the method returns whatever send returns, including false. If an injector-level test exists, it should show that the @DigiwinHttpBodyDataSender binding still resolves into this constructor.